The parent email capture shown before an image post cannot be driven from the email view state. The names it reads (a non-null text, an isValid flag, a validationState property) do not match what the state offers. The screen should render from this state and submit only valid emails.

Today EditTextViewState exposes text as a nullable String, even though it copies state.input, plus a Boolean called valid and a function getValidationState(). The capture view, and probably other callers, read the Kotlin-style names: isValid for enabling the submit button and validationState for the field, and they expect plain text. Rather than adding duplicate aliases beside the old members, as other models in this work do, I rename here. The view state is small and owned by the views that consume it. Making validationState a getter property keeps its when over state.output, including the rule that anything other than NEUTRAL or VALID shows as an error. Tightening text to String relies on input being non-null.

Any remaining callers of valid or getValidationState() still need a look. A Robolectric test should pin down two cases. A VALID email enables submit, hides the helper text and submits the typed address. A WRONG_FORMAT email shows the helper, puts the field in the Error state and keeps submit disabled.